The floating panda icon misbehaves in three ways. When the system cancels a touch gesture, such as when a parent takes it over, a short movement still counts as a click and fires the click listener. A layout listener removed after the helper is destroyed stays registered, because removal gives up once the root view is gone. And placement and dragging use the full display size, including the system bars, so the icon can be centred too low or dragged under the navigation bar. The icon should stay within the content area, and only real taps should count as clicks.

In the release branch of the touch handler, isClick is set purely from moveDistance being under CLICK_MAX_OFFSET. That branch probably also runs for ACTION_CANCEL, so a cancelled gesture with little movement calls clickListener. A cancel is not a user's tap. I will require event.getAction() == MotionEvent.ACTION_UP as well. A cancel then follows the non-click path, and the existing comments say that path docks the view without calling the listener.

removeGlobalLayoutListener returns at once when rootView is null. After destroy, rootView is cleared, so any listener removed at that point stays attached to the window's observer. The decor view shares that observer, so I will fall back to activity.getWindow().getDecorView() when rootView is null. Both API branches, removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener, then use this view. The null check on the observer stays. I still need to confirm that activity and its window are non-null at every point where this can be called after destroy.

getEffectiveWidth and getEffectiveHeight prefer realScreenWidth and realScreenHeight, which come from the display's real size. They fall back to the root view only when those are zero. The icon's x and y are in the root view's coordinates, though, and the root excludes the system bars. Centring and clamping against the real height therefore push the icon below the visible content. I will reverse the order. The root's width or height is used when the root exists and that dimension is positive. The real size remains a fallback only while the root has not been laid out yet. Before that it may be zero, which is why I keep the fallback rather than dropping it. The comment in the catch that zeroes the real size needs rewording, because the zero no longer triggers a fallback; it just leaves only the root's size.

A test should set the real-size fields to the actual display size and check that the real height is larger than the content height. It should show the icon and expect its y at (content height − SIZE) / 2. Then it should drag far down and expect y to clamp at content height − SIZE. Tests for a cancelled short gesture, which should not fire the listener, and for listener removal after destroy would also be worth adding.